The view-binding classes look up child views through `R.ViewId.*`. This is not the standard nested class for view IDs in an Android `R` class, which is `R.id`. The bindings should use the normal view-ID references so they compile against the project's resources and resolve children by their real IDs.

In `ItemSection5Binding.bind`, each child lookup sets `id` from `R.ViewId.btnAction`, `R.ViewId.imageView`, `R.ViewId.tvSubTitle` and `R.ViewId.tvTitle`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. `ViewId` is not where view IDs normally live; they are in `R.id`. So these references probably fail to compile or point at the wrong constants. The same pattern runs through many sibling bindings. One of them even imports `com.tordeto.R.ViewId` and uses the bare `ViewId` name.

I'll switch every reference to `R.id.<name>` and keep the names exactly as they are, so the ones with underscores (`rv_Banner`, `fl_container`, `ll_detail`) still match their layout IDs. The lookup order, the early break and the error message built from `id` stay the same. Where a stray `ViewId` import exists, I'll change it to plain `R`, which leaves that file importing `com.tordeto.R` twice, and I'll use `R.id` in those files too. Any other file that still references `ViewId` needs a look. A test should inflate each layout and check that `bind` succeeds. It should also drop a child and check that the error names that view's ID.